On the login screen, switching between the sign-in and sign-up forms swaps the fragment into a container found by a hard-coded numeric view ID rather than one declared in the layout. This is fragile and breaks if the programmatic view is missing. Switching should target a properly declared login container, so the screen works reliably.

Right now Login_New_Activity keeps a private constant, CONTENT_VIEW_ID, set to 10000001. When the back/toggle path runs, a SignInFragment current fragment leads to a SignUpFragment being created, passed to updateNavigationEntity, and replaced into that ID under the tag "SIGN_UP_FRAG". A SignUpFragment leads to a SignInFragment being replaced in under "SIGN_IN_FRAG". The ID works only if some view was created in code and given that exact number. It is not a resource ID, so it can collide with other IDs and is tied to setup code that builds the view by hand. That is probably why the transaction can fail to find its container.

I will point both replace calls at R.id.loginContainer and drop the constant. The layout then has to declare a container with that ID, and the onCreate code that probably builds a view and assigns CONTENT_VIEW_ID needs a look. It should inflate that layout instead, and any other uses of the constant must go too. A test should check that toggling in each direction puts the expected fragment, under its tag, into R.id.loginContainer.